`ConfigurationService.requestConfiguration` accepts only an `ArrayList<Signal>`. A caller that holds a list of a more specific `Signal` subtype cannot pass it directly and has to copy or cast it first. The method should accept such lists as they are, so the configuration request behaves the same whichever concrete signal type the caller collected.

Today both the public `requestConfiguration` and the private static `request` helper it delegates to declare their signals parameter as `ArrayList<Signal>`. Java generics are invariant, so an `ArrayList` of any `Signal` subclass is rejected at compile time even though it holds nothing but signals. The configuration request only needs to read the signals to build its `JSONObject`, so a producer wildcard, `ArrayList<? extends Signal>`, states what the code actually needs. It has to go on both methods, because otherwise the public method cannot hand the list on to `request`.

I am not widening the type to `List` or `Collection`. That would be a larger change to the signature and to callers than the problem calls for. Copying the list at each call site is wasteful. I still need to check that nothing in `request` adds to or replaces elements of the list, because the wildcard forbids writes. Existing callers that pass `ArrayList<Signal>` keep compiling unchanged. A test should pass a list of a `Signal` subtype and confirm that the request body is the same as for an equivalent `ArrayList<Signal>`.